Several public helpers in DateUtil have names that say nothing about what they do. parseDate1 parses a day such as a birthday, parseDate2 parses a server timestamp, getDuration gives whole years of age from a date, and getDateSx returns a greeting for the current time of day. Every screen that shows an age or a greeting calls them, and readers keep having to open DateUtil to find out what they mean. I want names that describe their purpose, with every caller updated and no change in behaviour or in what users see.

Today the one-argument parseDate1(String) parses with the YMD pattern, so a birthday like "1990-3-5" works and a value with a time part keeps only the date. It hands off to a two-argument parseDate1(date, format) overload, so the same name means both "parse a birthday" and "parse with this pattern", which makes calls hard to read. parseDate2 tries YMDHM and falls back to YMD. getDuration returns the whole years from a date to today: 0 for null and negative for a future date, which is why every caller wraps it in Math.abs. getDateSx picks a greeting from the hour, for example 凌晨好 before 6. The problem is only the naming; the logic is fine.

I will rename the four public methods after what they do and leave the two-argument parseDate1 overload as the internal helper. I considered keeping the old names as deprecated forwarding methods, but the callers all live in this app, so two names for one operation would only leave room for confusion. A straight rename, with every call site updated at once, keeps a single clear name. In this activity there are three age updates: the initial fill of tv_age and btn_sex, the date picker callback, and the refresh after saving. The comment that mentions getDuration by name has to change as well. The Math.abs wrapping and the "0 岁" fallback in the first catch block stay as they are, because the behaviour does not change.

Other places need the same update: the home, visitor, search, liked-people, message, and draft screens, the user info editors, and the square fragments that use the greeting. I still need to search the project for any remaining callers, because after the rename the old names will fail to compile. Tests should show that the renamed methods behave as before: a plain date parses, a datetime parses to its date, and server times parse with and without seconds. The age should be 0 for null and negative for a future date, and the greeting should switch at its hour boundaries.